The MdsInitializer class misspells "overridden" in several names. It appears as "overidden" in a private method and in two local variables, and as "Overriden" in the private method that merges override XLF content into the ESS XLF document. The typos make the code harder to search for and read, and they look sloppy next to correctly spelled neighbours like overrideXlfDoc. The spelling should be fixed everywhere it occurs in this class, and nothing the code does should change.

The locale loop in MdsInitializer asks a private helper for the keys that a more specific locale overrides, then removes them from keysSoFar. That helper builds a BundleHelper for the query locale, adds an optional id condition, and runs getKeysFromQuery. Its name and the locals that hold its result carry the "overiddenKeys" misspelling. Separately, the sync path calls a private method that walks the override XLF trans-units and updates the ESS XLF where ids match, and that name drops a "d" in "Overriden". None of this is a behaviour problem. It is only that grepping for "overridden" misses these spots.

Both methods are private, so I expect a rename inside this one class to be enough. I still want a quick project-wide search for the old spellings to make sure nothing reaches them reflectively or through string references, though that is unlikely for private methods. I rename the declarations and each call site together: getOverriddenKeys is called in the locale loop, and updateEssXlfWithOverriddenContent is called where countUpdates is set. I also rename the two local variables, one in the loop and one in the helper that returns the query result, so the spelling is consistent. A broader cleanup of unrelated naming would blur the intent, so I keep the scope narrow.

Behaviour stays the same: same arguments, same return values, same trace message. No new test is needed beyond compiling and running the existing suite. If any test targets these private methods by name, it would need the new spelling, so that is worth checking.